The emissor relies on an in-house copy of the NF-e library, and that copy works from a single global configuration. Move the project onto the maintained swconsultoria Java NF-e library, so that each request runs against the configuration built from that company's certificate. The certificate import endpoint should keep returning that configuration as before.

Right now CertificadoController.importarCertificado asks ConfiguracaoService.importarCertificado for a ConfiguracoesIniciaisNfe from the bundled lib.dom package and returns it in an OK response. The service builds it with the static iniciaConfiguracoes, and calls such as Nfe.statusServico("NFCe") pass no configuration at all, so they probably depend on hidden static state. The new library's calls, for example Nfe.statusServico(config, DocumentoEnum.NFCE) and montaNfe(config, ...), take the configuration explicitly. Each request can then use the one stored on its company's CertificadoEmpresaDTO.

In the controller this comes down to the import and the local variable's type, which must become br.com.swconsultoria.nfe.dom.ConfiguracoesNfe. The service, the DTO field and accessors, and NFeEnvioService have to move to that type too, or the project will not compile. I keep the DTO property named configuracoesIniciaisNfe so the JSON field name stays the same for callers. A test should check that the import endpoint still returns a configuration with status OK. It also needs to cover an unknown ambiente code through AmbienteEnum.getByCodigo, whose behaviour still needs a look.